JSON requests built by the request factory write their entire request body to the info log when they are created. Only the HTTP method and URL should be logged for every request type. Request payloads may be large or sensitive and should not end up in application logs.

In the factory, the byte-array request overrides toString to call formatRequestLog with a null body, so only the method and URL appear. The JSON object request instead passes this.getBody() into formatRequestLog. Right after the request gets its tag and a DefaultRetryPolicy, the factory calls AppLogger.logInfo(tag, objectRequest.toString()). That happens at creation, before sending, so every JSON payload ends up in the info log.

The smallest fix is to pass null for the body in the JSON request's toString, the same way the byte-array request does. That also keeps the log format the same across request types. I could drop the logInfo call or build a separate log string there, but changing toString also covers any other place that prints the request. Two comments need updating so they no longer say JSON requests include the body. Other callers of formatRequestLog that pass a body probably need a look. A test should check that the JSON request's toString and the creation log contain the method and URL but not the body.